In the listing fragment, the loop over `combineListModel.fullList` casts every entry to `MainContentResultModel` just to read its `type`. If an entry is some other kind of model, that cast fails and the screen breaks. Entries whose type is "mp_store_widget" should still get their item list replaced, without relying on a forced cast.

Inside the loop over `combineListModel.fullList`, I cast each `ttt` to `MainContentResultModel` only to compare its `type` with "mp_store_widget". That cast is outside the try block. Any entry that is not a `MainContentResultModel` therefore throws a ClassCastException that nothing catches. The comment above the loop even describes this cast-everything behaviour. The element type of `fullList` on `CombineListModel` probably already exposes `type`; I still need to check its declaration to be sure. If it does, I can read `ttt.type` directly, the cast goes away, and the `MainContentResultModel` import is no longer used. A safe cast with `as?` would also avoid the crash, but it would quietly skip entries. Reading the property directly is simpler and lets the compiler check it.

The matching condition and the try body do not change. Entries of any other type are still left alone, and the existing try still guards the filtering when no section list has been set. I'll shorten the comment to describe only the filter. A test should build a `CombineListModel` whose `fullList` mixes "mp_store_widget" entries with others. It should then check two things: only the widget entries have their item list replaced, and no exception is thrown.